In TransferPresenter.distributePage, the local names `ii` and `uu` are cryptic. They make the deep-link handling for external jumps harder to read and review. Rename them to descriptive names with no change in behavior, matching the cleanup of one-letter names like `O` elsewhere in the app.

Right now `distributePage` takes an Intent called `ii`. It checks that the action is `Intent.ACTION_VIEW` and that `getData()` is non-null. It then pulls the data into a Uri called `uu` and reads `action`, `param1`, `param2` and `param3` from the query parameters named by the `ACTION`/`PARAM*` constants. The names carry no meaning, so a reader has to trace each one back to learn that one is the incoming intent and the other is its data URI. I'll rename the parameter to `intent` and the local to `uri`. That matches the Android types and what a reader expects.

This is a pure rename. The parameter name isn't part of how Java callers bind, so callers need no changes. The logic, the null check and the fields it assigns all stay the same. `intent` doesn't shadow anything I depend on, because the static `Intent.ACTION_VIEW` is still reached through the capitalised class name. In UploadReceiptActivity I'm renaming the `ILoader.Options O` locals to `options` in the same pass. No new test is needed. An existing check that a VIEW intent with query parameters fills `action` and `param1` through `param3` should still pass.